Saving a new profile picture on the edit profile screen can fail or crash. The upload callbacks touch views off the main thread, and so does the error dialog. Both the success and the failure paths should update the screen safely so the user can save or retry.

In EditProfileActivity, uploadS3ProfilePicTask passes two lambdas to Amplify.Storage.uploadFile. On success, the first hides mProgressBar and calls updateUserProfileInfo with the returned key. On failure, the second re-enables mSaveTextView, hides the progress bar and shows an error dialog. Amplify delivers these callbacks on a background thread. That means view changes and AppAlertDialog.showErrorDialog run off the UI thread, which Android rejects.

The smallest fix is to wrap the body of each callback in runOnUiThread. This keeps the existing ordering and the retry behaviour, and I add a comment explaining why. The same pattern is needed in the other upload sites, CreateProfileActivity and ProfileSettingsActivity. The code that follows a successful upload, updateUserProfileInfo, then also starts on the main thread, which is probably what it expects.

A test should check that on a simulated failure the Save view becomes enabled again and the dialog appears without a thread exception. On success, updateUserProfileInfo should receive the key.